Several Robolectric test classes (detail page grid, cloud backup, signature, home list) each carry their own copy of two pieces of setup. One stores a document of a few JPEG pages in the app's Room table. The other switches the app into the paid (VIP) state and back to unpaid after each test. The copies have drifted apart in small ways, and every new test class would need yet another copy. I want one shared way to seed a stored document and to set the paid or unpaid state, used the same way by every test class.

Today `DetailJobsTest.setUp` builds its own document. It writes three small JPEG bitmaps into the files directory as "page0.jpg" to "page2.jpg", wraps each in a `CropImageInfo`, fills a `ScannerInfo` named "Receipts" with type 2, and inserts it off the main thread through `scannerInfoDao`. `CloudJobsTest` has its own `newRow(pageCount)` that does nearly the same thing, but it uses nanoTime-stamped file names and a stamped name, and it also sets `pageCnt`. The paid-state code is copied too: a private `makeVip` in the detail and signature tests, and an `@After` hook that clears the test-owned purchases and runs the app's own purchase query so the VIP state goes back to unpaid. That hook is needed because the billing manager outlives each test's application.

The root problem is duplication, and the copies have already drifted. The detail version never sets `pageCnt`. Its fixed file names could collide with another class that writes into the same files directory. The order ids inside the paid setup differ from class to class for no reason. The billing setup also reaches into library internals through reflection, so any change there has to be repeated in every class.

I want two shared helpers in the `com.cam.pdf.dev` test support package, next to `offMain` and `waitFor`. One stores a named document with a given number of pages and returns the inserted row. The other is a small billing helper with a paid call and an unpaid call. I prefer this to a common base class. These classes already run under `AppTestRunner` with static imports from `TestWork`, and a base class would tie together unrelated setups such as Drive folders and `MainActivity` launches. `CloudJobsTest` also resets `BackupController.instance` by reflection. It seems cleaner for the runner to hand each test a fresh Drive controller, so that reset leaves the test class as well. I'll probably need to check that `AppTestRunner` really does this before dropping it.

There are edge cases in merging the two document builders. The shared one should use unique file names, as the cloud version does, so tests cannot overwrite each other's pages. It should set `pageCnt` to match the page list. I need to confirm nothing in the detail tests relied on `pageCnt` being unset. The pages should stay visually distinct from each other, since some grid or reorder assertions may tell pages apart. The detail test keeps its "Receipts" name, and the cloud test keeps a unique name, because its Drive lookups may match on it.

The paid helper should itself confirm that the app now reports VIP, as `makeVip` does today, so a broken setup fails at its source and not as a confusing assertion later. The unpaid helper has to leave the shared billing manager unpaid even when a test never became paid, because it runs in every `@After`. After this, `DetailJobsTest` no longer needs its bitmap, Base64, key, `Purchase`, `BillingManager` and `VipManager` imports. It still needs `Field` and `ShadowLooper`. The same cleanup applies to `SignatureJobsTest`, `CloudJobsTest` and `HomeJobsTest`.

No test's behaviour should change. `paidBackupStartsBackupService` should still start `BackupService` with the stored row's `scannerId`. The unpaid paths should still see no VIP after a paid test has run before them. The whole suite should pass in any order, which also covers the teardown and the unique file names.